The lapsed-user tracker still calls helpers whose names are unclear (Ve.C_2, qf.n_2, We.U_2) and reaches Analytics through `instance`, which no longer matches how the rest of the code accesses that singleton. It should read plainly and use the same Analytics access as its callers, without changing behaviour. A missing open date still reports "Lapsed: No". Inactive days are still clamped at zero. A user still counts as lapsed from 20 days. A lapsed return still logs "User - Lapsed Return" with days_inactive.

The tracker reads the open date from SettingsManager. If that date is null or empty, it sets the "Lapsed" super property to "No" and returns without touching lapsed or daysInactive. Otherwise it computes days since the date, clamps the count so it is at least zero, and stores it. It sets lapsed when days is 20 or more. It then broadcasts days_inactive and the Lapsed super property, and registers a "User - Lapsed Return" action when the user has lapsed. resetLapsed clears the flag and pushes "No" only if lapsed was true. All of this is right. The problem is that it goes through Ve.C_2.a, qf.n_2.e and We.U_2.f, whose meaning is unclear, and through Analytics.instance.

From the call shapes, those helpers build a pair, take a lower bound, and make a single-entry map. I'll replace them with the Kotlin stdlib equivalents: TuplesKt.to, RangesKt.coerceAtLeast and MapsKt.mapOf. I could use Math.max and a HashMap instead. But Analytics' broadcastPairs and addSuperProperties probably take Kotlin Pair values, so building real pairs through the stdlib fits those signatures directly. Access becomes Analytics.INSTANCE. Callers such as AppLifecycleObserver move to LapsedUserTracker.INSTANCE.resetLapsed(), so I need to check that the tracker exposes that instance. The volume extension's move to broadcastPairs and the renamed volume helpers belong to the same cleanup.

Tests should pin down the existing behaviour. A null or empty date emits only "Lapsed: No" and leaves state alone. A negative day count clamps to 0. Nineteen days is not lapsed and twenty is. The lapsed event carries days_inactive with the exact day count. resetLapsed emits nothing when the user has not lapsed.